Typography, text styles and text calls still pass fonts through project-local wrapper types (FontFamilySpec, FontWeightSpec, and the unclear r1.u_2 / r1.p_2 types). Each call has to unwrap them. I want these places to use Compose's FontFamily and FontWeight directly, so font values go straight into Compose text without an extra layer.

Right now Typography builds its default style from FontFamilies.DEFAULT and FontWeightSpec.NORMAL. TextStyleSpec then reaches into the .a field of each wrapper before calling Mangled.textStyle. h0_2.text does the same with its r1.u_2 and r1.p_2 parameters, and it adds null checks. Every call site pays for that indirection. I will switch the parameter types to FontWeight and FontFamily and pass them through unchanged. Typography will then use FontFamily.Companion.getDefault() and FontWeight.Companion.getNormal().

The screens also change. Font families are built with FontFamilyKt.FontFamily instead of d6.b_2.fontFamily. The bold title in AboutContentLambda uses FontWeight.Companion.getBold() in place of u_2.A, and that spot needs a check that u_2.A really meant bold. Nulls still pass straight through, so the defaulted-argument masks keep working. The leftover wrapper classes probably still need a look for other callers. A test should pin down that the default typography still gives size 16 sp, normal weight and the default family.